Some Android plugin code spells out fully qualified class names inline, for example org.json.JSONObject in the audio plugin's queue handling. This is noisy and inconsistent with the rest of the codebase. The code should use plain, imported type names so it reads cleanly. Behaviour must not change.

In SleepyAudioPlugin, the queue-building loop reads up to three entries from items and declares each entry, and its nested "track" object, as org.json.JSONObject written out in full. The same habit shows up elsewhere. ProviderImportHttp writes java.net.URL in its Connections interface, and it writes java.math.BigDecimal and java.math.RoundingMode in its Retry-After arithmetic. Nothing is broken. It is only clutter, so I want short names there.

I'm dropping the package prefixes and relying on imports, not adding local aliases or helper methods. Swapping a name for its imported form leaves the compiled code identical. I still need to check that each file imports JSONObject, URL, BigDecimal and RoundingMode. I also need to check that no other class with the same simple name is already imported, because that would make the short name ambiguous. A compile is the real test here. Existing tests on queue loading and Retry-After parsing should pass unchanged.